The native ad media controller is tied to the player module's PlayerConfig just to find out whether autoplay is allowed. The ads code should depend on its own small playback-policy abstraction instead, so ad autoplay can be decided independently of player configuration.

Right now NativeAdMediaController takes a PlayerConfig in its constructor and copies policy.isAutoPlay() into its autoPlay field, defaulting to false when the policy is null. The only thing it needs from that object is the autoplay decision. Yet it pulls in the whole player configuration type. That couples the ads package to player internals and forces callers to build a PlayerConfig just to build an ad controller. I'd rather give the ads side a narrow PlaybackPolicy interface in the same package, with one allowAutoPlay() query. I keep the rest as it is: the null check, the false default and the MediaControl implementation.

Other work follows from this. Every call site that builds this controller probably passes a PlayerConfig today. Those callers have to supply a PlaybackPolicy, perhaps through a small adapter over PlayerConfig, and that needs a look. Tests should pin down three cases. A null policy yields autoPlay false. A policy allowing autoplay yields true. A policy refusing autoplay yields false.